Every branch of the big switch in StringArgsStatement first copies `this.$sql` and `this.$bindArgs` into throwaway locals with numbered names (`str`, `str2`, … `arrayList13`). It then uses each copy exactly once, to prepare the statement and to iterate the arguments. Across thirteen near-identical branches this noise hides the only real differences between them: the bind method and the value conversion.

I want each branch to read the captured SQL and argument list directly. This must keep exactly the same statements, binding order and cleanup, so the branches become easier to compare and review. Sibling statement classes need the same tidy-up.

Today every case in `StringArgsStatement` follows the same pattern. It copies `this.$sql` into a local String and `this.$bindArgs` into a local ArrayList. It then casts `obj` to `SQLiteConnection` and calls `prepare` with the String copy. Inside a try block it iterates the ArrayList copy, binding each element at a 1-based index. In cases 4, 5 and 9 the connection is also held in its own local first. A finally block closes the statement. The copies have no other readers, and each is used exactly once. So they add two lines per branch and a family of numbered names (`str7`, `arrayList11`) that carry no meaning.

The cost is readability. The branches differ only in whether they call `bindText` with a String cast or `bindLong` with `intValue` or `longValue` on a Number. Those differences are what a reviewer needs to see, especially given the existing comments about `intValue` narrowing in cases 1 and 3. The boilerplate copies dilute that. I plan to pass `this.$sql` straight to `prepare` and call `this.$bindArgs.iterator()` directly, in every case including `default`.

I considered the bigger alternative the code suggests: collapsing the thirteen branches into one shared routine parameterised by bind kind. That would change the structure of the switch and make it harder to confirm that each case keeps its exact conversion. For now I keep the branch-per-case shape. I also leave the `connection`/`connection2`/`connection3` locals in cases 4, 5 and 9 as they are, since they are not part of this duplication. The `intValue` narrowing in cases 1 and 3 is a separate binding question. It deserves its own look rather than being mixed into a mechanical cleanup.

The one behavioural point to check is ordering. Before, both fields are read before `prepare`. After, `$bindArgs` is read after `prepare`, inside the try. If the captured fields are final, which they probably are, nothing can change between those reads. I still need to confirm they are never reassigned. A null `$bindArgs` would fail at `iterator()` inside the try in both versions, so the statement is still closed by the finally block. The field's declared type also needs a glance. The removed local was typed ArrayList, and `iterator()` works the same for any list type.

The same redundancy exists in sibling classes, and I am applying the same treatment there. In `SqlStatementFunction`, the `sql` copies go away in every case, and in cases 1 onward the `args` copies go too, with `this.args.iterator()` read directly. Case 0 there keeps its `list` local, and only its `str` copy is dropped. In `LeagueFlagUpdate`, the `flag2`/`id2` and `flag3`/`id3` locals in case 1 and `default` are replaced by `this.$flag` and `this.$id` at the bind calls. The SQL text and bind positions there stay the same. Other statement classes probably follow the same pattern and should get the same pass.

Since this is meant to be behaviour-neutral, tests should pin down what the branches already do. For each case, preparing against a recording connection should receive the exact captured SQL. The arguments should be bound in list order starting at index 1, using the same bind method and conversion as now. The statement should be closed both on success and when binding or stepping throws. An empty argument list should prepare, bind nothing, and still close. For `LeagueFlagUpdate`, a true flag should bind 1 and false should bind 0 at position 1, with the id at position 2.